Registering an ISXActivity listener checks whether it is already in the list and then adds it, in two separate steps. Two callers registering the same listener concurrently can both pass the check and leave a duplicate, so that listener gets every activity event twice. Registration should add each listener exactly once, even under concurrent calls.

Right now s_ActivityList is declared as a plain List but backed by a CopyOnWriteArrayList. The comment says the copy-on-write list exists so listeners can register or remove themselves while events are going out. RegisterISXActivity calls contains() and then add(). Each call is thread-safe on its own, but the pair is not. Another thread can add the same listener between the check and the add, and a duplicate is stored. Removal probably then takes out only one copy, so the listener keeps receiving callbacks.

I could wrap the check-then-add in a synchronized block. But CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert under its own lock. So I will declare the field with the concrete type, call addIfAbsent, and drop the now-unused java.util.List import. Iteration and removal behave as before. A test should register the same listener from several threads at once and then assert that it receives a dispatched event only once.